Playback progress that the audio cache service records before it has chosen a cache file is lost once a cache is selected. A saved position for a URL should survive choosing the cache, so a track resumes where it stopped.

When setProgress2 runs on a freshly created AudioCacheService, no cache file has been picked yet, so the entry probably lives only in memory. A later changeCache then seems to load or replace the in-memory entries with those of the chosen file. Anything recorded in that gap is dropped, and getCacheItem for that URL no longer reports the progress. Clearing the entries on every cache switch is probably right between two named caches, but not for the unnamed starting state. I want to carry those pending entries into the first cache chosen, not refuse to record until a cache exists.

The test should build the service without starting it and record progress 1234 for a URL. It then switches to OLD, lets the start work run, and asserts getCacheItem(url).progress is still 1234. How a switch between two real caches behaves still needs a look.